When the surface's window goes away before the view is told, the snow draw thread can get no canvas and still try to unlock and post it. On a phone that crashes the app. The snow should stop cleanly, and a test should catch such a crash.

Today PuffView's draw loop, FlushThead, locks a canvas and unlocks it in a finally block without checking it. When lockCanvas returns null because the surface has gone, unlockCanvasAndPost gets null and throws on the draw thread, and nothing catches it. surfaceDestroyed only clears islive, which is a plain field, and it returns at once. So the thread can keep touching the holder after the view has been told the surface is gone. I'll guard the unlock with a null check and make islive volatile. I'll also keep the thread and join it in surfaceDestroyed, so no frame outlives the surface. Catching the exception inside the loop would only hide the wrong call, so the null check is the better fix.

The test fake has to behave like the platform does. Host.Surface needs a way to lose the surface, after which lockCanvas returns null and unlockCanvasAndPost rejects null. Host also needs a default uncaught-exception handler that records what the app's threads throw. StartTest should lose the surface partway through the run, then destroy it, and check that no crash was recorded. It should also keep checking that the frame drawn before that is still right.